In ReactionUtil's success callback, getStatus casts the result of graphQLResult.getData() to FetchReactionGraphQLModels$ReactionQueryFragmentModel, even though the result is already typed as GraphQLResult of that model. The redundant casts clutter the status checks and hide the types. The code should read plainly and return the same statuses.

Today getStatus takes a GraphQLResult<FetchReactionGraphQLModels$ReactionQueryFragmentModel>. It returns "ERROR_INVALID_RESPONSE" when the result, its data or getReactionUnitsModel() is null. It returns "NO_UNITS_RETURNED" when the units model's edge list is empty, and "SUCCESS" otherwise. Both checks cast getData() back to FetchReactionGraphQLModels$ReactionQueryFragmentModel. The generic parameter already gives getData() that type, so the cast does nothing at compile time and nothing at run time. The sibling extractors for reviews and overall rating, and the serializers that pass obj to serializeModel, carry the same redundant casts, so I'm dropping them together.

Taking out the casts changes no behaviour. The null-check order stays as it is, so short-circuiting still protects every dereference, and the three status strings stay the same. I keep the explanatory comments. A test should pin down all three outcomes: a null result, null data or a null units model gives ERROR_INVALID_RESPONSE, no edges gives NO_UNITS_RETURNED, and at least one edge gives SUCCESS. The remaining files in this cleanup probably need the same check that they still compile.